When recommended pickup points are cancelled, their markers stay visible on the map even though the delegate's lists are emptied. A request that fails after cancellation still triggers the fail callback. Cancelling should remove the markers from the map, and late failures should be ignored, so the map and callers stay consistent.

The cancel path sets isCancel to true, then clears recommends, recommendMarkers and markersVisiable. Clearing those collections only drops the delegate's references to the markers. The Marker objects are still on the AMap, so they stay drawn and can no longer be reached for removal later. I'll call the existing clearCommendMarkers before the collections are cleared, while the markers are still held. Clearing afterwards would leave it nothing to remove. I still need to confirm that clearCommendMarkers walks recommendMarkers and removes each marker from the map, and does not depend on recommends in some other way.

The comment says in-flight responses should do nothing after cancellation. The success path probably respects that already, but onFailed still calls mMoveToMarkerClick.onFail(lat, lng). I'll return early in onFailed when isCancel is set, after the super call. A test should cancel mid-request and check that no markers stay on the map and that onFail is not invoked. A second test should reset the flag through adsorptionToRecommend and check that failures are reported again.